Editing a column and clearing every owner does not take effect: the column keeps its previous owners in the header table. Saving with an empty owner list should leave the column with no owners, so that admins can actually remove all owners from a column.

In BaseInfoColumnController's update path, the old owners are wiped with baseInfoColumnHeaderService.deleteByColumnId only inside the branch that runs when commond.getColumnHeader() is non-null and non-empty. When the form sends an empty columnHeader, that whole branch is skipped, so the old BASE_INFO_COLUMN_HEADER rows stay. The delete is tied to the insert when it should be unconditional. I'm moving the deleteByColumnId call ahead of the check so it always runs, and keeping the split-and-insert loop guarded as it is. I'm not adding a separate "empty means clear" branch, because always clearing and then reinserting covers both cases with one call. A null header is treated the same way as an empty one and also ends with no owners, which fits a full-form update.

For the test, I'm posting an update for an existing column with columnHeader set to "". It should assert state 100 and zero header rows left for that COLUMN_ID.